Two tests in StartAndAccountTest fill in the sign-up form for the same user, Siti. One checks a successful sign-up followed by login. The other checks a sign-up the server refuses. Both repeat the same block: the name, phone, address, username and password, a tap on the KTP image, a camera photo, and a tap on join. If the form gains a field or the photo step changes, both copies have to be edited in step, and they can quietly drift apart. The tests should share one description of "Siti signs up" so that each test reads as what it actually checks.

Right now aNewUserSignsUpWithAPhotoThenLogsIn and aSignUpTheServerRefusesStaysOnTheFormAndLogsNoOneIn each build a SignUpActivity with Robolectric. Each sets the same five EditTexts: firstname "Siti Aminah", editTextHP, editTextAlamat, signupUsername "siti_a" and signupPassword "mawar123". Each then clicks imageViewKTP, calls takePhoto and clicks signupJoinHowBtn. The two copies are identical line for line. Only what follows differs: one waits for the activity to finish and goes on to the home screen, the other waits for the refusal dialog.

I'll pull that block into a private static helper in this test class, signUpAsSiti. It builds the activity, fills it in, takes the photo, sends, and returns the SignUpActivity so each test can keep asserting on it. I'm keeping it static because it only touches the activity and the static click and takePhoto from AppHarness. I'm keeping it in this class rather than in AppHarness because only these two tests use Siti's form.

The refusal test calls user("siti_a", "rahasia1") before signing up, so the server already knows the name. That setup has to stay in the test, before the helper call, not move into the helper. Putting it in the helper would break the success case. The helper also must not wait for anything after the last click. The success test waits on isFinishing and the refusal test waits until the latest dialog is no longer a ProgressDialog, so the waiting belongs in each test.

I'm also tidying a few other tests in the same pass. SkckSpktTest gets a report(status) helper in place of a loop and a copied insert. HomeJobsTest's private idleFor moves up into AppHarness as a public static, and the ad-hoc "wait until the clock passes end" snippets in SkckSpktTest, PermitJobsTest and WargaJobsTest become idleFor calls. None of that touches this file, but it follows the same aim of saying a repeated step once.

No new behaviour is under test, so there is nothing new to pin down. The check is that both tests still assert exactly what they did before. For the success case, the activity finishes, prefs hold no "password", and MainActivityNew follows. For the refusal case, the message is user_sudah_digunakan and the activity does not finish. The field values must stay exactly as they are, since the refusal depends on the username matching "siti_a".